Two tests in the sync worker test class open the home screen the same way and then find its Sync now button. One test opens the screen as the splash does, with the "sync" extra. The other opens it as the login does, with the "from_login" extra. Each test repeats a long chain that builds the activity with that extra, finds the "HomeFragment" view and binds it just to reach the button. This duplication makes the tests hard to read and easy to let drift apart. I want each test to reach that button in one short, clearly named step.

Right now both home-button tests call Robolectric.buildActivity on HomeActivity with an Intent that carries a single boolean extra. They set up the activity, look up the fragment tagged "HomeFragment", call requireView, bind it with FragmentHomeBinding and take materialButton. Only the extra's key differs between them: "sync" for the splash and "from_login" for the login. The local home variable exists only to get to the button, so nothing else in either test uses the activity. Several other tests on the home screen could probably use the same path.

I'll add a private helper next to backgroundSyncs that takes the opener extra's name and returns the button. Its KDoc will say which screen each value stands for. I considered passing a boolean or an enum for the two openers. But the extra key is the real contract with HomeActivity, so passing the string keeps the helper honest and lets a new opener be tested without changing the helper. Both calls must stay inside the synchronized(server) block, because the server holds its answers there. That hold is what keeps the sync running long enough for the button to read Cancel. Moving activity creation into the helper doesn't change this, since the helper is still called from inside the lock.

The tests should keep checking the same behaviour. After goOnline, the button must read R.string.cancel. In the splash case, clicking it must leave the single background sync CANCELLED and the button reading R.string.sync_now again. The `!!` on the fragment lookup stays, so a missing HomeFragment still fails loudly instead of passing quietly.